The Mine tab's layout, main_mine_fragment, cannot be used through data binding. When it is inflated or bound with DataBindingUtil, the mapper does not recognise it and gives back no binding. The Mine screen therefore cannot reach its header, housekeeper, order, payment and message views through a binding object. I want this layout to bind like every other registered layout: inflating it should return a working binding that exposes each of its id'd views, so the fragment can fill in user, address, points and message data.

Right now DataBinderMapperImpl knows about a fixed set of layouts. Each one has an int constant, the last being LAYOUT_MINEMAINPERSONALACTIVITY at 221. Each resource id is mapped to its constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch builds the matching BindingImpl after checking the root tag, and sKeys maps tags like "layout/mine_main_personal_activity_0" back to layout ids. main_mine_fragment is in none of these tables. A lookup for it finds no constant, so getDataBinder returns null and the fragment gets no binding. The reverse tag lookup also finds nothing. That is the cause.

I will register the layout the same way every other layout here is registered, rather than having the fragment fall back to findViewById. The fragment and the generated binding class both expect the mapper to be the single entry point. The new constant takes the next number, 222. The lookup maps R.layout.main_mine_fragment to it. The switch case accepts only the tag "layout/main_mine_fragment_0" and throws IllegalArgumentException with the received tag for anything else, matching its neighbours. That tag has to agree with what the layout's root view actually carries, and I still need to check it. The comment on the lookup says the array grows, so one more entry needs no capacity change. The binding classes themselves come with this work. The implementation has no variables, so it only finds views.

A test should inflate main_mine_fragment through DataBindingUtil and assert that it gets a non-null binding whose fields, such as the user name text and the more-services list, are the views with those ids. It should also check that the "layout/main_mine_fragment_0" key resolves back to the layout id.